The app's test suite is split into many narrow tests that each set up their own state and miss the flows users actually follow. Editing and deleting are only exercised on a record that points at the bundled sample video, never on a video the app itself recorded. A few assertions cannot fail, such as the delete test's check on the warning view. I want the tests regrouped around real journeys: switching tabs and opening items, recording then editing then deleting, and picking a video for recording, inverting and cutting. Each assertion should check something that could actually break.

Right now the test class has separate tests for tab switching, list contents, recording, re-recording picked videos, inverting, cutting, the tool toasts, editing, deleting and file sizes. The `operate` helper starts by calling `save(1)`, which inserts a record whose path is the sample `video`. That means `editReplacesRecord` and `deleteRemovesRecordAndFile` only ever act on the shared fixture file. The delete test ends with `isShown() || getVisibility() == View.VISIBLE` on `iv_warn`. The tabs test asserts `assertFalse(a && b)`. Both are weak: each can pass without proving what its name claims.

I'll merge the tests into flows. `startTabsListsAndDetails` clicks `tv_video`, checks that `iv_one` is hidden and `iv_warn` is visible, saves six records, and checks that the warning goes away. It then opens the sixth item of list 1, switches back to `tv_home`, checks that list 0 holds 5 items, and checks that the first one opens `VideoDetailsActivity` with "/v6". `recordEditAndDelete` records through `RecordedActivity` and keeps `newest()`. Editing must launch `RecordedActivity` with that path as "ppath". After editing, the count stays at 1 and the newest path differs from the recorded one. Deleting must remove the edited file from disk and leave both lists empty. To support that, `operate` no longer seeds a record. It works on whatever list 0 currently shows.

For picked videos I'll keep the six-button loop and the count of 6. Instead of comparing byte sizes, it asserts the stored size string from the DAO, "0.01". Invert and cut move into the same test, so one picked-video setup covers everything. For the rotation check I'll read the matrix through `MovieCreator.build(...).getTracks().get(0).getTrackMetaData().getMatrix()`. That library is already imported for the cut test, so `IsoFile` and `TrackBox` can go. The tool-toast test becomes a loop over `iv_three`, `iv_four`, `iv_five` and `iv_more`. Each toast must be one of the expected texts, and `ShadowToast.shownToastCount()` must equal 4 afterwards. That catches a button that stays silent and leaves the previous toast in place. The small `toast()` wrapper goes away in favour of calling `ShadowToast.getTextOfLatestToast()` directly.

`record` currently digs into `android.R.id.content` and clicks its first child. Using `shadowOf(screen).getContentView()` is simpler and doesn't depend on the view hierarchy's shape. That drops the `ViewGroup` import, and `View` and `PopupWindow` go too once `click` returns nothing and the popup is looked up inline. The setup cursor becomes a plain query. The file-size test keeps the folder total and the `getPathLoang` check but drops the 12.81 figure for the sample file. I'm renaming it to `folderSizeAndUnreadableVideo` to match what it still checks.

There are edge cases to watch. The edited recording must really be a new file, or the `assertFalse(edited.equals(recorded))` check is meaningless. Delete has to clear both lists, not just list 0. Because records are ordered by createTime and then id, `newest()` should return the edit right after it happens. The DAO is changing alongside this: the table becomes `video` and its id no longer uses AUTOINCREMENT. The tests only go through DAO methods, so they shouldn't care, but I still need to check that nothing else refers to the old table name.

What the tests should pin down is this. Editing keeps a single record but changes its path. Deleting removes both the file and the list entries. Inverting writes a 180° rotation matrix. Cutting rejects empty times and then accepts 1.5 to 9. Each tool button shows exactly one toast. The permission-denied path still shows the prompt and starts nothing further.